Several Robolectric tests need to trigger a list's pull-up-to-load-more. Some call autoLoadMore, whose animation does not always start under Robolectric, so those tests are unreliable. Others copy the same reflection snippet inline. All of them should share one reliable way to simulate the pull-up.

In the video test, the pull-up at the end of the grid is simulated by reaching into SmartRefreshLayout's private mLoadMoreListener by reflection and calling onLoadMore on two.binding.srl. The catalogue test carries a copy of the same four lines. The pictures and films tests call srl.autoLoadMore() instead, and that depends on an animation that does not always start under Robolectric. So those tests are probably flaky. The reflective call is what actually works, but it is duplicated and noisy.

I'll move the reflection into a static pullUp(SmartRefreshLayout) helper on Screens. It throws ReflectiveOperationException, which covers getDeclaredField failing. Every test that needs a pull-up will use it, and each call site that had a comment keeps a short comment saying what the pull-up means there. The calling tests probably already declare throws Exception, but I should check that.

One edge case: if a screen never sets a load-more listener, the cast gives null and the call throws a NullPointerException. That is acceptable, because it makes a misconfigured screen fail loudly. The assertions already pin the behaviour down: the grid goes from 30 to 45 rows, and the skip=30 request is recorded.